The card-swipe transaction method in SwipeCardTask is hard to read because of its local variable names. The date and time formatters are called df1 and df2, so it is unclear which is which where they fill TTXNTM and TTXNDT. The HTTP and XML parsing code in both request branches uses numbered names such as httpClient1, httpResponse2, p1, reader2, pHandler1 and rpValues1. There is also a responseSuccess local that is never used. Please clean this up with descriptive names and no change in behaviour. The same naming cleanup is going on across the sibling swipe-card tasks.

swipeCardTransaction builds the request fields, posts them to the server, decrypts the reply, parses it with SAX into a map, and then reads RSPCOD, LOGNO, BALINF and RSPMSG from that map. The logic is sound. The names get in the way. df1 is the "MMdd" formatter and df2 is the "HHmmss" one, and both are used later for TTXNTM and TTXNDT. A reader only stays out of trouble there because a trailing comment says which field holds the time and which holds the date. Swapping them by mistake would send malformed fields, so I want the formatter names to say what they produce.

The request-and-parse code appears twice, once in each transaction branch. Its numbered suffixes (httpClient1, httpResponse2, p1, reader2, pHandler1, rpValues1) look like leftovers from copying. The numbers suggest there is a second client or a first reader somewhere nearby, and there isn't one. Within each block every one of these names is declared only once. Each block sits in its own scope, so I can give both copies the same clean names without a clash: httpClient, httpResponse, factory, parser, reader, xmlHandler and values. responseSuccess is declared as null at the top of the method and, as far as I can tell, never read, so I will remove it. Before I do, I need to check the whole method, including the parts I'm not editing, to confirm nothing assigns it.

I thought about going further and pulling the duplicated post, decrypt and parse sequence into a helper. That would remove the copy-paste, but it would also change control flow and exception handling. Some names cross those boundaries: result, logNo, balance and resultXml are assigned inside the blocks. That is a riskier change than this cleanup calls for. The sibling tasks (SwipeCardTask2, SwipeCardTask3, BPosSwipeCardTask) are getting the same rename-only treatment, so keeping this one rename-only keeps the set consistent. The extraction can be its own change later.

Naming collisions are the main thing to check. The new names must not shadow fields or other locals in the method's scope. I need to make sure the class has no field called reader, values, parser or factory that the blocks rely on implicitly. d stays as it is, because it is used in several places and renaming it adds nothing here. The uppercase local RSPCOD keeps its name, since it mirrors the protocol key. The entity-resolver and feature settings on the reader stay exactly as they are; only the variable holding them changes name.

Every use has to be updated consistently. That means the two dataMap puts for TTXNTM and TTXNDT in each branch, the initial time and date assignments, and every get and containsKey on the parsed map in both branches. If I miss one, the code won't compile rather than failing silently, and that is reassuring for a rename like this.

A test should confirm that behaviour is unchanged. TTXNTM must still be formatted as HHmmss and TTXNDT as MMdd from the same Date instance, in both branches. For a decrypted reply with RSPCOD "00", result must be null, logNo must be filled for 199053 and balance for 199007. For a non-"00" code, the outcome must go through resolveErrorMessage, with RSPMSG when it is present and null otherwise. A test on the formatted-field mapping is the most valuable one, since that is where a swapped rename would show up.